The paging models (OrderModel among them) refer to RxJava types through unclear short names (`ae`, `z`) that probably don't resolve against the RxJava 2 library the project uses. This blocks a clean build and makes the code hard to read. The page-response handling should use the standard RxJava types and behave exactly as it does now.

In OrderModel, handlePageResponse takes a PageResponse and decrements pageNum when the response is not successful. It copies totalPage into totalPages, wraps the page into a new Response with the same data, and emits it through `z.just`. Its declared return type is `ae`. Those two imports, `io.reactivex.ae` and `io.reactivex.z`, are unclear names and probably aren't real RxJava 2 classes, so the method is likely to fail to compile.

I'll make the method return ObservableSource and emit with Observable.just. ObservableSource is exactly what a flatMap mapper has to return, so the handler still fits as a method reference. Returning Observable would also work, but the wider type matches the other paging models, which get the same rename. I'll leave the raw types raw, because adding generics here would widen the change for no gain. The rollback-on-failure logic stays untouched. A test should pin down three things: a failed page decrements pageNum, totalPages is still copied even on failure, and the emitted Response carries the same data as the page.